Every call to loadStation in FuelStationInfoViewModel starts a new collection in viewModelScope, and earlier ones never stop. Opening different stations piles up work and lets stale results overwrite the current station's state. Only the most recent load should stay active.

Right now loadStation just launches a coroutine in viewModelScope that runs the intro-shown use cases, fetches the station by code, and then, as the doc comment says, collects the profile. Nothing keeps hold of that coroutine, so a second call leaves the first one collecting. Both then push updates, and whichever emits last wins, which may be the old station. The existing `job` field is a separate Job, and I don't want to change what it is for, so I'll keep a nullable reference to the launched load coroutine, cancel it at the start of each call, and store the new one.

Cancelling before launching is cheap and also stops a first call that is still in its suspend steps. The doc comment needs to say the previous collection is now cancelled. A test should call loadStation twice with different codes and check that profile emissions after that only update state for the second station.